When the main screen opens, its first tab is put on the back stack like any other tab switch. Pressing Back can then pop the container to an empty state instead of leaving the screen. The first tab shown should stay put, so Back never leaves a blank main screen.

The tab-switch method in AppMain skips re-selecting the current tab by comparing mCurrentIndex with the new index. Otherwise it replaces the fragment in R.id.fl_main and always calls addToBackStack(null). That includes the very first selection, when mCurrentIndex still holds its initial -1. Because that first replace sits on the back stack, popping it removes the only fragment and leaves fl_main empty. The existing handling of Back in BaseActivity.onKeyDown also closes the screen, so popping that first entry gains nothing.

I'll record whether this is the first selection, meaning mCurrentIndex is -1, before overwriting mCurrentIndex. Only later switches will go on the back stack. Dropping addToBackStack altogether would lose tab-to-tab Back, so I'm keeping it. One thing still needs a look: whether anything sets mCurrentIndex to -1 again after the first selection, for example on restore. A test should press Back from the initial tab and from a second tab and check that the container is never empty.